The in-app WebView builder and the ban and delete-message actions (the "kind" dispatcher that also carries the unauthorized callback) are typed against project-local callback interfaces whose names say nothing about their purpose. They don't fit with the navigation and profile code, which is moving to ordinary Kotlin function types. I want this class to behave exactly as it does now, and to be usable, along with the callbacks it receives, as standard Kotlin function values returning the standard Unit. That way one callback can be passed anywhere in the app without a mismatch.

Today `WebViewFactory` implements `E2.c_2` and does its work in `h(Object)`. It switches on `kind`. Kinds 0 and 1 read an Integer id, cast `url` to `E2.a_2` as the unauthorized callback, build a `BanUserJob` or `DeleteMessageJob`, and hand it to `Q2.z_2.p` on the coroutine scope. The other branch builds the WebView. Every path returns `s2.m_2.a` as its unit value. The constructor also takes `onUnauthorized` as `E2.a_2`. What `E2.c_2`, `E2.a_2` and `s2.m_2` mean is unclear from their names. They act as a one-argument function, a no-argument function and a unit singleton.

The routes around this class, `AppNavGraph`, `ProfileRoute` and `PartnerChatRoute`, are switching to `Function1`, `Function0`, `Function4` and `Unit.INSTANCE`, and their callbacks such as `onBack` become `Function0`. If this class stays on `E2.a_2`, a `Function0` coming from that code would not type-check at the constructor. If it arrived untyped through `url`, the `(E2.a_2) url` cast would fail at runtime.

I could wrap each callback in a small adapter between the two interface families. That adds an indirection layer for no behavioural gain and leaves two names for one idea. Implementing `Function1` directly, renaming `h` to `invoke`, typing `onUnauthorized` as `Function0` in both the constructor and the two casts, and returning `Unit.INSTANCE` keeps the logic identical. Only the types change.

Some things must stay as they are. The dispatch on `kind` and the `Q2.z_2.p(coroutineScope, null, null, job, 3)` call are untouched. The constructor comment already warns that values other than 0 and 1 reach the WebView branch and fail when `scope` is cast to String. I am not changing that here.

`BanUserJob` and `DeleteMessageJob` receive `onUnauthorized`, so their constructors probably need to accept `Function0` as well, and that still needs a look. Whoever constructs `WebViewFactory` also has to pass a `Function0` now.

A test should pin down these points:
- Invoking kind 0 and kind 1 with an Integer returns `Unit.INSTANCE` and launches the matching job.
- The same `Function0` instance given as the unauthorized callback is the one the job receives.
- Kind 2 still builds the WebView from the start URL held in `scope`.